On the investor withdraw screen, the withdraw button accepts any non-empty amount text, and text that isn't a number (for example a lone ".") makes the amount parsing throw. Such input should be handled like empty input: show the "请输入金额" prompt and start no withdrawal.

Right now the click handler in WithdrawClickListener only checks whether etWdAmount's text equals the empty string. It then passes the text straight to the BigDecimal constructor. A decimal point alone, and probably other partial input the field lets through, is non-empty but not a valid number. The constructor throws NumberFormatException, and nothing here catches it. I could try to predict every malformed string before parsing, but the parser is already the authority on what counts as a number. So I'll wrap the parse, catch NumberFormatException, show the same "请输入金额" toast used for empty text, and return before touching activity.withdrawal or building the extra.

Valid text such as "100.50" parses as before and continues down the existing path. The empty check stays in front, so empty input behaves exactly as it does today. I'll update the comment to describe the new rule. In the test, I set etWdAmount to ".", click tvWithdraw, and assert that the latest toast is "请输入金额" and that no activity was started. Then the flow continues with tvAll.